The splash screen's check of whether the installed version is still supported gives wrong answers. It merges all the digits of each version into one number, so version 2.0 counts as older than 1.0.5 and users get blocked wrongly. Versions should be compared component by component.

Right now the check strips every non-digit from `currentVersion` and `supportedVersion` and compares what is left with `toInt()`. That discards the structure of the version. "2.0" becomes 20 and "1.0.5" becomes 105, so the current build looks older than the minimum and the function returns false. Any difference in the number of parts or in digit widths can flip the result like this. Padding the numbers would not help, because the meaning lives in the dots.

I'll change the pattern to keep dots as well as digits. Then I split on "." and compare the parts as integers from left to right. The first part that differs decides the result, and a missing part counts as 0, so "1.0" and "1.0.0" are equal. If every part matches, the check returns true, which keeps the current rule that an equal version is supported. One edge case needs care: an empty part, such as a trailing dot or a doubled dot, would make `toInt()` throw. I still need to check what form the supported version string actually takes. Tests should cover 2.0 against 1.0.5, equal versions with different lengths, 1.10 against 1.9, and an older current version returning false.